After one "CSTShowLoading" loading dialog closes by itself, a second show request should reliably display a new loading dialog. Nothing checks this today, so a regression could leave users with no loading feedback while an action such as submitting is in progress.

The existing test shows a loading dialog through CSTRNHandler with "CSTShowLoading", asserts it is showing, then sends a request with null params and asserts it is hidden. It never covers a dialog that goes away on its own, for example after a timeout, followed by a fresh show request. That is the case where a stale reference to the old dialog could make the handler think a dialog is already up and skip showing the new one. I want the test to pin down that the latest dialog is showing after the second request.

I'll send a show request with one text, then advance Robolectric's main looper with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). I'm assuming that is long enough for any auto-dismiss; I still need to check the actual delay in the component. Then I send a second show with different text and assert that ShadowDialog.getLatestDialog().isShowing(). These calls get their own no-op callback so the shared callback's recorded results stay as they were. Finally I hide the dialog so the rest of the test starts clean. The only other change needed is the TimeUnit import.